Almost every screen test resets the saved login flag in its own teardown, and some also drain the main looper first. The copies drift, and a test that forgets the reset leaks a logged-in state into later tests. The shared test rule should own this cleanup, so test classes no longer carry that boilerplate.

In this test class, `stop()` runs after each test. It calls `ShadowLooper.idleMainLooper()` so queued main-thread work finishes, then sets `IS_LOGIN` back to false through `SpUtils`. Many sibling classes repeat the same reset, and some pair it with a `@Before` that sets the flag to true. Every class already declares the `Answers` rule, so the rule is the natural home for both logging in and cleaning up. A shared base class would be the other option, but it adds inheritance that the rule already covers. Once the rule owns the cleanup, I can delete this method and the `After` and `ShadowLooper` imports.

I still need to check that the rule's teardown does both jobs in the current order: drain the main looper first, then clear the flag. That way, late callbacks still see the login state the test set up. It should run even when a test fails. A test should pin this down by having one test log in and a later test find the user logged out.